The reply-generation task and its helpers are hard to read. The factory method returns a request but is named as if it built a result. The task also spells out a fully qualified engine type and keeps redundant local copies of fields. Make this code read clearly and keep its behavior exactly as it is.

Right now GenerateRepliesTask.call copies engine and messages into locals. It reads SmartReplyGeneratorImpl.n_2 and throws the value away. Then it calls engine.suggest with the messages and ReplyResultFactory.createResult(3). The factory side is being renamed so the method name says that it returns a SuggestionRequest. Its doc comment already calls the return value a request. So call has to use createRequest, and the comment in call should say "request" instead of "result". Any other callers of the old name probably need the same update; I still have to check.

I'll read the fields directly and drop the shadowing locals. The call method already uses the plain SmartReplyRunner name, so I'll use it in the parameter too instead of the fully qualified app.smartreply.engine path. I'm keeping the n_2 read, because reading that static field may trigger class initialization, and that would be an observable effect. A test should check that suggest still gets the same messages list and a request carrying 3 with null options.